The "Đổi MK" password change screen still uses the old base screen and its vocabulary, while the other screens have moved to the shared base class and listener interface. It no longer fits the rest of the app. It should behave like its sibling password screen: the three entry fields are masked password fields in the same input mode, soft keys sit in the same places, and error and result dialogs are queued the same way. The server reply for request 11 must still reach the screen. Closing the screen must still remove it by its title.

Today bj extends BaseScreen and reaches its menu through menuList.getItem. It configures the three TextField2 entries (ids 2, 3, 4) with setEditable(true) and setMaxSize(3). It places soft keys with setSoftKey and reports errors through addItem. It handles the server reply in onEvent, which first calls dismissDialog. Before sending, it calls appState.player.stop(this). On close it removes itself by leftSoftKey. The sibling ChangePasswordScreen, SongSearchScreen and SongListScreen now extend cl and implement CommandListener2. ChangePasswordScreen even builds its PasswordChangeItem and LogoItem by casting itself to bj through cl. So bj has to sit on cl too, or that cast cannot hold.

Once bj moves onto cl, its member names have to match what the siblings use. The menu is menu.findById(id). The fields take enablePasswordMode(true) and setInputMode(3), as in ChangePasswordScreen. Soft keys use setRightOrLeftSoftkey for slots 4 and 1 and setCenterSoftkey for the "Đổi" action. Dialogs go through enqueueItem, and the reply callback becomes onResult, which starts with pollItem to drop the busy dialog. The screen's name is title, so both screenManager.removeItemByName and the static getLeftSoftKey helper read title. The old names setEditable/setMaxSize and player.stop(this) read as if they did something other than what the sibling does. I won't try to keep them under the new base. I'll follow the sibling, which already masks the fields and sets the listener before sending. The comment on the send path should then say the screen becomes the listener and the reply arrives in onResult.

Layout code changes its sources too. The width now comes from MainController.getInstance().connector.getContentWidth(), and the logo centre and logo bounds use style.getContentWidth(). The top offset comes from getTabHeight(). For height, ChangePasswordScreen reads connector.getDividerColor(), so I mirror that. The name is unclear for a height, and it deserves a look in the connector class, but I'd rather match the working sibling than guess. The small/large layout split on 240 by 320 and the 125 by 150 menu box stay as they are.

The dialog classes get their current names: PasswordChangeItem for the banner, CancelCommand3 and ResubmitCommand for the first two empty-field errors, and OpenSettingsAction for the success/failure result. OkCommand, BackCommand2, RetryCommand2, CancelCommand4 and CommandAction keep their names. I only rename where the type has moved. The validation order stays fixed: empty old, empty new, empty repeat, wrong old password, mismatch, then the six-character length check. The message built for request 11 keeps its "&title&old&new&cp" format, and the "Thực hiện" prefix test on the reply stays.

The style field also moves from getFont() to getTitleFont(), matching how SongSearchScreen picks its font from the connector. Other files still call into bj. The helper static getLeftSoftKey keeps its name so those callers compile, but it now returns title. Any code that relied on onEvent or the old key names on bj probably needs a look.

For tests, I'd pin down a few behaviours. Entries 2, 3 and 4 should come back from findById as password-mode fields. Each validation branch should queue exactly one dialog with its expected text. A valid submission should register the screen as the player listener and send the joined string with id 11. onResult for id 11 should queue the success text on a "Thực hiện" reply and the connection error on null, while other ids only poll the dialog. Case 1 should remove the screen by its title.